Several integration test classes each carry their own private copy of the same helper that inserts one row into a table from a column list and values. The copies are identical apart from formatting and are starting to drift. I want a single shared helper that all these tests use, so that fixing or changing how test rows are inserted happens in one place.

Right now ConsultaRelacionesCuentaSessionTest has a private static row(table, columns, values...) method. It takes a connection from OracleConnection.getUniqueInstance(), builds an insert with one placeholder per value, binds each value with setObject, runs executeUpdate, and closes the connection in a finally. The same method is copied, almost word for word, into BusquedaPersonaSessionTest, ConsultaDireccionesPersonaSessionTest, ServiciosReportesKycTest and several others. The copies differ only in line wrapping and whether they carry a doc comment. I'll move it into one shared static helper, com.lormenia.Datos.row, keeping the same signature and behaviour. Each test then uses a static import, and the call sites stay unchanged. Making it an inherited base-class method would tie unrelated test classes into one hierarchy, so a static utility fits better.

Once each local copy is gone, I have to clean up imports file by file. PreparedStatement goes everywhere. Connection and OracleConnection can go only where nothing else in that file uses them. Here the roles setup still opens a connection and runs merge statements, so both imports stay in this file. The shared helper must still close its connection in a finally and handle a call with a single value. With no dedicated test for the helper, the existing suites passing unchanged is the check.